The toolbar widget still depends on the old `android.arch` lifecycle package and on several oddly named types (`d`, `e_2`, `m_2`, `q_2`, `f.a.b.m_2`). Their meaning is unclear, and they do not match the AndroidX libraries the rest of the app is moving to. The toolbar should keep doing the same things on AndroidX: tie itself to its host's lifecycle, release its badge registration when the host is destroyed, and tint menu and overflow icons with the text colour. It also needs to build alongside the other modules that are being migrated at the same time.

`ToolbarView` implements `BadgeManager.Observer` and an interface named `d`. In its setup it checks whether the context is an `e_2` and then casts it to `m_2` to call `getLifecycle().a(this)`. If the context is a `ContextThemeWrapper`, it does the same check on the base context. The `destroy()` method carries `@f.a.b.m_2(Lifecycle.Event.ON_DESTROY)`, with `Lifecycle` imported from `android.arch.lifecycle`, and it calls `release()`, which unregisters from `badgeModel`. Icon tinting goes through `q_2.e` and `q_2.b`, and from how they are used these look like a wrap and a set-tint call.

What these names mean is unclear. It matters because the rest of the codebase is switching to AndroidX. In other files, `getLifecycle().a(...)` is becoming `addObserver(...)`, `a_2.r`/`a_2.n` are becoming `DrawableCompat.wrap`/`setTint`, and the lifecycle annotations are becoming `OnLifecycleEvent`. If the toolbar keeps the old `android.arch` `Lifecycle` import next to AndroidX observers elsewhere, there will be two lifecycle APIs that do not fit together.

I'm moving the class onto the standard names: `LifecycleObserver` as the marker interface, `LifecycleOwner` for both the `instanceof` test and the cast, `addObserver` to register, `@OnLifecycleEvent(ON_DESTROY)` on `destroy()`, and `DrawableCompat` for wrap and tint. I could have just changed the imports and kept the current check-then-cast shape. I don't want to, because today the check and the cast name different types (`e_2`, then `m_2`). If those two ever disagree, the cast could fail at runtime. Checking and casting to the same type removes that gap. I'm keeping the order of the tint calls where it is now: wrap then mutate in the menu handler and the refresh path, and a direct tint on the overflow badge drawable. That way only the API names change in those paths, not their behaviour.

The context cases need care. A direct owner, such as an activity, gets registered. A `ContextThemeWrapper` is unwrapped only one level, so a wrapper around another wrapper still goes unregistered. A context that is neither registers nothing, and someone still has to call `destroy()` or `release()` by hand. I'm not changing any of those rules. Drawables that are null are skipped in every tint path, as they are now. I should also check that the `androidx.lifecycle` dependency, and whatever processing `@OnLifecycleEvent` relies on, are available to this module. The other changed files, including `ServiceHub`, the floor presenters and `NotificationBadgeDrawable`, are being moved in the same sweep, so callers that pass lifecycle owners into this widget will agree on the type.

A test should cover four things. First, building the toolbar with a `LifecycleOwner` context registers it, and moving that owner to `ON_DESTROY` causes `release()` to run, so the view is no longer registered with `badgeModel`. Second, a `ContextThemeWrapper` whose base context is an owner behaves the same way. Third, a plain context does not throw and adds no observer. Fourth, after a colour update, the menu icons and the overflow badge drawable carry the expected tint.